The playlist manager service is harder to read than it should be. Inside the class, nearly every reference to its own static constants and to the static current-playlist field is prefixed with the long class name. The load and expand paths also wrap their broadcasts in null checks that repeat a check made just above, and the expander setup sits inside an extra guard on the stub playlist. All of this adds nesting and noise. I want the same behaviour with less clutter, so the code is easier to maintain and review: every broadcast, extra and state change stays as it is.

Right now the service refers to its own statics through the full class name, Audioplayer_1580482735_18ca161f7f_PlaylistManager. This covers BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, ACTION_CANCEL, the EXTRA_* keys and the currentPlaylist field. Inside the class, the simple name resolves to the same static member. So the qualification only lengthens lines, and in broadcastSaved, broadcastError, setCurrentPlaylist, getCurrentPlaylist and onStartCommand it pushes the real argument far to the right. Dropping the prefix is a pure readability change with the same bytecode semantics. The one thing I need to check is that no local variable or parameter with one of those names shadows the field. setCurrentPlaylist takes a parameter called playlist, not currentPlaylist, so the plain assignment still targets the static.

The load path has a more structural problem. Inside "if (playlist != null)" there is a second, identical "if (playlist != null)" around building the BROADCAST_PLAYLIST_LOADED intent. Nothing between the two checks can change playlist, so the inner one is dead. I'll take it out and move its body up one level. I'll keep the order exactly as it is: currentPlaylist is assigned before sendBroadcast, because the comment says receivers that call getCurrentPlaylist must see the new playlist. The else branch, which sends BROADCAST_PLAYLIST_NOT_LOADED with the current status name, changes only in its qualified names.

The expand path has the same pattern. The BROADCAST_PLAYLIST_EXPANDED block is wrapped in a "playlist != null" check, right after AudioService.onPlaylistExpanded(playlist) is called. I'll remove that wrapper only once I've confirmed that the enclosing condition in that part of onHandleIntent already guarantees a non-null playlist. If it didn't, the outer code would already be passing null to onPlaylistExpanded, and the inner check would be protecting only the broadcast. So I'll read the enclosing branch before I flatten this. Again, currentPlaylist must be set before the broadcast goes out.

The expander creation is nested under "if (stubPlaylist != null)" inside an else. I believe the if that pairs with that else is the branch that handles a missing stub, which would make the guard redundant. I'll check that before relying on it. If the stub could be null there, the new code would throw a NullPointerException on stubPlaylist.id, where today it quietly leaves playlist null. I'll keep the resources != null and this.expander != null checks. Tidying those is a separate question, and I don't want to widen the change.

I'm not touching anything else. The broadcast contents, categories, the order of status updates against broadcastError (the comment says callers must call setStatus first), and the cancel handling in onStartCommand all stay as they are. The long class name itself also stays, because other classes refer to it. This is a local cleanup, and no callers need changes.

For tests, I'd pin down the observable contract. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id after currentPlaylist has been replaced. An ACTION_CANCEL intent sets the cancelled flag without starting work. One further case matters: a stub-less or failed expansion must not crash. That case depends on the guards I'm removing, so it is the case that shows my reading of the enclosing conditions is right.